The note store's names and comments speak of "worlds" and "note ids", but the store is really keyed by book index and page. Its bitmap records are sized from `MainCanvas.pageCounts`, one per book. The constructor's parameters are also misleading: `soundRate` and `edit` do not describe what is passed in. Anyone reading or changing the persistence code has to translate in their head, which invites mistakes with the bit arithmetic and record ids. The code should read in terms of books and pages throughout, with no change to behaviour or to the stored format.

The store keeps one bitmap record per book at record id `book + 1`. Each bitmap is sized as `pageCounts[i] / 8 + 1` bytes. After these come note records, each prefixed with three header bytes: the book index, then the page split into high and low bytes. `saveNote`, `isMarked`, `clearMark` and `loadNote` all use the same test, bit `n % 8` of byte `n / 8`. They find a note's record by enumerating with `RecordHeaderFilter` and skipping ids up to `pageCounts.length`. The logic holds together. The vocabulary does not: parameters are `noteId` and `worldId`, the file comment speaks of worlds, and locals are called `master`, `marked`, `tempNum`, `tempList`, `tempData`, `bytes` and `current`. The name `master` even means the bitmap in three methods and the prefixed payload in a fourth.

The cause is simply naming that no longer matches what indexes the store. Everything is sized and iterated over `pageCounts`, so "book" and "page" are the honest terms.

I keep this to renames and comment rewording only. I could also fold the repeated find-the-note-record loop into a helper, or replace the eight bit checks in `listMarked` with a loop. Either would mix a behavioural refactor into what should be a zero-risk readability pass, so I leave that for later.

The naming I settle on is:
- `marks` for every bitmap.
- `record` for the prefixed payload in `saveNote`.
- `recordId` for the enumeration result.
- `body` for the note with its header dropped.
- `count` and `trimmed` in `listMarked`.

For the constructor, the third parameter becomes `unused`. Before committing to that name I confirm that nothing in the constructor reads it. `edit` becomes `hasHits`, since it picks which pair of step labels is loaded. I should check the callers to make sure that name matches what they actually pass. The comment about `MainCanvas.readingMode` gets reworded to match. The "button layout" wording in the Javadoc becomes "panel layout"; the arithmetic example stays as it is. I leave the label byte tables exactly as they are.

On edge cases, nothing changes because no expression changes. Parameter order stays (page, book) in every public method. Callers pass positionally, so they need no edits. The header still stores the book as one byte and the page as `page / 256` then `page % 256`. Out-of-range pages still fail inside the try block: `isMarked` reports them as not marked, and the other methods keep their current error returns. `listMarked` keeps its fixed 200-entry array and `(i << 24) + (j << 3) + bit` encoding, including whatever happens today when more than 200 bits are set. I just rename the locals. I do need to double-check that each renamed local stays inside its own method and does not shadow a field; `record`, `marks` and `count` look local-only, but I should verify. The Javadoc examples also need to stay accurate under the new wording: page 13 maps to byte 1, mask 32, and book 2, byte 1, bit 3 encodes as (2 << 24) + 11.

No other file needs to change in step, because Java parameter names are not part of any call site. Still, I should search for comments elsewhere that say "world" when they mean a book in this store.

A test should pin the behaviour as identical. Save page 13 of book 2 and then load it back: `isMarked` should become true, and the loaded bytes should equal the input without the header. Saving again should overwrite in place rather than add a record. `listMarked` should contain `(2 << 24) + 13`. `clearMark` should then return 0, and the page should read as unmarked with an empty load.